The boss's fire-shot code still uses the old names for the per-level tuning tables, the game screen, the player, the random helper and the image holder. Around it, the project now uses the paddle, the game screen's current fields and a new home for the tuning tables, so this class no longer lines up and the build breaks. Please move it to the current names without changing how shots fly, hit or draw. Like the stars and falling items, it should treat the bottom of the screen as the paddle's baseline and as the point where shots are dropped.

Right now ShotEffects moves each boss shot along the line from its origin to its destination. The offset is the path delta times GameData.levelScale[Game.level], times the milliseconds since tstamp[k], divided by time[k] and by 1000. The shot checks two hit boxes on the player. The upper one is a sixth of the sprite width either side of Player.x, over the top third of the sprite height. The lower one is a quarter of the width either side, over the lower two thirds. Both sit 3 pixels above Game.groundY. A hit takes GameData.hitDamage off Player.power and removes the shot. A shot that reaches Game.groundY is removed too. When a shot is added, its kind comes from Util.randomInt(4). drawHit clips one quarter frame out of Images.explosionImage.

The problem is plain naming drift. The tuning tables now live in GameSettings, and that class has levelScale and hitDamage for all twelve levels. The screen state is GameScreen, the player object is Paddle, and the other classes read those already. FallingItems and RisingStars have also stopped using GameScreen.groundY and measure the paddle band from GameScreen.screenHeight. If ShotEffects keeps the old references, it either fails to build or keeps the old classes alive only for its own use.

I'll take the direct route: swap each reference for the name the rest of the code uses, and leave every expression's arithmetic as it is. I could add thin aliases or forwarding fields in the old classes to keep this file untouched. But the neighbouring classes have already switched, and a second path to the same tables and sprite is just something to keep in sync. So levelScale, hitDamage and level come from GameSettings and GameScreen. Every Player use becomes Paddle. The random pick becomes EnemyManager.randomInt. The explosion sheet becomes MissileEffect.explosionImage. groundY becomes screenHeight, in both the hit boxes and the removal test.

The groundY swap is the one place where behaviour could move. If groundY was ever different from screenHeight, the hit boxes and the removal line shift by that amount. I want to check how groundY was set before I call this purely mechanical. Staying consistent with RisingStars and FallingItems matters more, though, since all three have to agree on where the paddle is. I also need to confirm three other things. EnemyManager.randomInt(4) has to return 0 to 3 as before, because kinds feeds kinds/2 and kinds%2 to pick the 2x2 frame. MissileEffect.explosionImage has to be loaded before any shot is drawn. Paddle.images[0] and Paddle.power have to mean what Player's did.

Elsewhere, FallingItems is moving from requiredDefeats to enemiesPerLevel and from EnemyList.count to grenadeCount. That is the same clean-up happening in parallel. I still need to check that nothing else reads GameData, Game.groundY, Player, Util or Images.explosionImage before the old classes can go. I'll leave the comments in ShotEffects alone. They still describe the motion and the hit boxes correctly.

A test should fix the extrapolation first. With levelScale at 50 and a path of 100, a shot is at the midpoint after 1000 ms, as the comment says. Then it should cover the hit boxes. A shot at Paddle.x, inside the upper band relative to screenHeight, takes hitDamage[level] off Paddle.power and disappears. A shot between a sixth and a quarter of the width off-centre in the upper band misses, but the same offset in the lower band hits. A shot at exactly screenHeight that misses the paddle is removed without any damage. Finally, kinds should stay between 0 and 3.